Loading a waveform capture from its binary file is unreliable. A little-endian field that ends exactly on the last byte of its buffer reads as 0. A frame that arrives in several short reads is treated as complete. If the file cannot be opened, or reading fails partway through, the capture keeps its old status and shows no curves. I want every field read in full, each frame checked for its full size, and any failure to open or read the file to mark the capture as Error, with whatever samples were read still attached.

readLittleEndian only reads when source.length is strictly greater than index + kByteSize. A field whose last byte is the last byte of the array fails that check, and the method returns 0. That is an off-by-one: the field fits, so the test should be greater-than-or-equal. readBigEndian has the same strict rule, and its comment says it copies readLittleEndian. I'm only fixing the little-endian reader here, so I'll rewrite that comment so it no longer points at readLittleEndian. Whether readBigEndian should also allow a field that ends at the array end needs a separate look at its callers.

The sample loop has two problems. First, it treats only a return of -1 from bis.read(data, 0, byteCount) as failure. A BufferedInputStream may return fewer bytes than asked for, and the loop then passes a partly filled buffer to fillSample. The rest of that buffer still holds bytes from the previous frame. I'll add a small helper that keeps reading until byteCount bytes are in, or the stream ends, and returns the total. The loop then fails on any total below byteCount. I prefer this to DataInputStream.readFully. readFully reports a short file by throwing EOFException, so a truncated file would take the exception path instead of the normal ok = false path. A byte count keeps "file too short" and "read failed" apart.

Second, the catch blocks. FileNotFoundException can still occur after the exists check, for example if the file is unreadable or removed, and it is swallowed with no log and no status change. An IOException is logged, but no curves are attached and the status stays as it was. Both should log, attach the curves built by buildCurves(captureDataInfo, buffers) from whatever was filled, and set WaveformCapture.Status.Error. That way a caller always sees either a loaded capture or an Error. The loop already leaves null slots for samples it never reached, so buildCurves has to accept buffers that are partly or entirely null. That is probably already true because of the ok = false path, but I'll check it, especially for the can't-open case, where nothing has been filled. The comments next to the catches and the open call need rewording to match.

Tests should cover these cases. A little-endian read whose field ends exactly at the array end returns the real value, not 0. A stream that hands out each frame in small chunks still loads every sample. A file cut off inside its last frame ends as Error. A file that exists but cannot be opened ends as Error with a curve list attached. An IOException during reading leaves the partial curves attached and the status Error.